The test suites sign in as the seeded users with short ids such as MR0001, MR0002 and MR0003. The user ids the tests depend on have changed format and now take seven digits, for example MR0000001. Tests that still use the old ids no longer match the seeded users, and the same goes for anything derived from an id, such as the chat JIDs or the user parameter in meeting URLs. The tests should refer to the same three users (Budi, Siti and the unlinked account) under the new ids, so the suites keep checking the same behaviour.

The Bayar Nanti tests each start by calling logIn with a seeded id. MR0001 is the user at 30 of 120 points, so the progress reads 25% and btnPilihPoin stays disabled. MR0003 is past the target at 125 points. MR0002 has the Rp2.000.000 limit and is used for the payment-code and bill-payment cases. The user ids have moved to a seven-digit form, probably in the backend seed state that the tests sign in against. The short ids would then find no seeded user, or not the right one.

I'm keeping the mapping one to one: MR0001 becomes MR0000001, MR0002 becomes MR0000002, and MR0003 becomes MR0000003. The trailing comments about points and limits stay as they are, because the fixtures behind each user are the same. I could look users up by name or through a shared constant instead. But every suite writes the id literally, so changing the literals keeps each edit small and easy to check, and it doesn't mix a refactor into a format change. The risk is missing an occurrence somewhere else. The profile, bonus, feeds, vidcon and chat tests all use the same ids, including lowercase forms inside chat JIDs like chat-mr0001@localhost, viewerId fields, and the "?user=" suffix in meeting URLs. I need to search the whole test tree, comments included, for the old pattern.

The tests themselves pin this down. Each scenario should still reach the same screens and values under the new ids, such as 25%, 100% and Rp2.000.000. If a lookup returns null or a percentage changes, the seed and the tests have drifted apart.